The schedule screen's activity doesn't use the real API of our libraries. The fragment transaction type, the calls that begin, add and commit a transaction, and the layout annotation all go by short, unclear names (`i0`, `a()`, `d_2`), and one call passes a bare `1` whose meaning isn't obvious. That makes the screen's navigation hard to read or change safely. Other activities have the same problem. The wanted outcome:

- This activity is written against the public AndroidX fragment API and the Slim layout annotation.
- It keeps today's behaviour: the schedule fragment appears on first launch, and the activity can switch to the custom-date picker and back.

The activity builds fragment transactions through names I can't read at a glance. The imported type is `c.k.d.i0`, and a transaction is started with `getSupportFragmentManager().a()`. Calls to `a(...)` on the transaction take two shapes. In `onCreate`, behind the `savedInstanceState == null` check, there is a four-argument form ending in `1`. In `goBackToSchedule` and `goToCustomDate` there is a three-argument form. Then a no-argument `a()` finishes the transaction. The class is annotated `@e.h.a.d.d_2(R.layout.activity_schedule)`.

The task is to say what each of these actually means. Going by usage:
- the four-argument call in `onCreate` probably puts the first fragment into an empty container, which is an `add`;
- the three-argument calls swap one screen for another inside `R.id.fragment`, which is a `replace`;
- the closing no-argument call is a plain `commit`.

I'll use `FragmentTransaction` from `androidx.fragment.app` with `beginTransaction`, `add`, `replace` and `commit`, and the Slim `Layout` annotation for the layout. I considered keeping `add` for navigation, since the code's single method name hides the difference. I rejected that because `add` would stack `DateScheduleFragment` on top of `ScheduleFragment` instead of swapping them. I'll also drop the trailing `1` and use the standard three-argument `add`.

Edge cases: the initial `add` must stay inside the null-`savedInstanceState` guard. On recreation the fragment manager restores the existing fragment, and the parcelables are read back in the `else` branch, which I'm leaving as is. The tags stay the same, so any lookup by `ScheduleFragment.TAG` or `DateScheduleFragment.TAG` keeps working. I'm keeping plain `commit` rather than a state-loss-tolerant variant so behaviour doesn't quietly change.

The same pattern appears in the time card, registration, terminal selection, more and time-off activities. They need the same treatment, and time-off also uses an unclear relay type that should become `PublishRelay`. A test should check three things:
- A fresh launch shows exactly one fragment tagged `ScheduleFragment.TAG`.
- `goToCustomDate` leaves only the date fragment in the container, and `goBackToSchedule` reverses that.
- A configuration change does not produce a duplicate fragment.